Our list adapters still cast `helper.getView(...)` to `ImageView` before passing it to `ImageloaderUtil.load`, and they import `ImageView` only for that cast. Since `getView` already infers the type from the call site, the cast is redundant noise. Remove it across the adapters, behaviour unchanged.

In HomeMallAdapter's `convert`, the icon is loaded with `ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getPicUrl())`. `BaseViewHolder.getView` is probably generic in its return type, so javac can infer `ImageView` from the parameter of `load`, assuming `load` has a single overload taking an `ImageView` first. That needs a look before I drop the cast, since an overload on `View` or `Object` would make inference pick something else. Once the cast is gone, the `android.widget.ImageView` import in this file has no other use and can go. The width setup for `ll_item` and the text bindings stay as they are.

The same pattern appears in the other adapters: NavigationPre, Navigation, Collection, Operation, ShopOrder, News, ClassifySec, Mall, ShopProduct and Goods. I'll fix them together. I'll drop the import only where nothing else uses `ImageView`. In CashOperationAdapter I'll pass the existing `imgView` local instead of fetching the view a second time. There is no runtime change, so the check is that the project compiles cleanly.